The user-dynamic request hands its answer to a raw `BaseSubscriber` whose `onNext` takes a plain `Object`. The callback should receive an `HDShareHomeBean` directly, the way other screens' requests are being typed. That lets the compiler check the response type instead of it failing only at run time.

In `HDUserDynamicVM` I post the last id and the type through `HDRequestUtils.executePostWithToken`. The callback is an anonymous raw `BaseSubscriber` that overrides `onNext(Object response)`. It casts the response to `HDShareHomeBean` and passes it to `handleBean`. Because the subscriber is raw, a wrong response type only shows up as a `ClassCastException` at run time. The same raw pattern is being replaced in the other view models, such as `HDShareHomeListVM` and `HDDecorateUserCenterVM`, so I am doing the same here for consistency.

I will parameterise the subscriber as `BaseSubscriber<HDShareHomeBean>` and change the `onNext` parameter to match. `executePostWithToken` still takes a raw `BaseSubscriber`, so the call compiles without changing that helper. I will keep the existing cast, which is now redundant but harmless, and leave `handleBean` untouched. One thing I should check is whether `BaseSubscriber` actually delivers the parsed bean, and not raw JSON, for this path. A test should confirm that a dynamic response still reaches `handleBean` as an `HDShareHomeBean`.